On the refuel station detail screen, the distance to the station appears as a bare number with no unit, while the station list shows it with a unit. The same station should show the same distance text on both screens, so users know it is in kilometres and see no mismatch when they tap into a station. The home jobs test should also check the list's default sort and fuel grade labels before the user changes them.

In AppRefuelDetailActivity, mDistance gets station.getDistance() as is, so the detail page shows something like a plain number. The list item's mDistance probably adds "km" already. I want to confirm that in the adapter, because that is where the two screens differ. The simplest fix is to add the "km" suffix in the detail activity when setting mDistance. I could instead change getDistance() to return a formatted string, but other callers may depend on the raw value, and the list would then show the unit twice. Keeping the formatting at the view keeps the change in one place. If getDistance() can be null or empty, the detail page will show "nullkm" or just "km", which still needs a look.

For the test, I will not hard-code the formatted value. I will read the first station row's mDistance text in the list before the click and assert that the detail screen's texts contain that same string. This ties the two screens together, so the test fails if either format changes without the other. While in this test, I will also check the defaults before the sort toggle: mType starts at "离我最近" and mOilType at "92#". That way, the later switch to "价格优先" clearly shows a real change in state.